The keyboard settings screen and the permission and settings click listeners carry several one-use local variables that only hold a value so it can be passed on in the next statement. Examples are a WebSettings handle, a computed array length, a WebView built for a dialog, and Intents or URIs made only to be started. This clutter makes the small methods harder to read. The cleanup should leave these methods shorter and more direct, and nothing the user sees or hears should change.

In KeyboardSettings, createWebView stores getSettings() in a WebSettings local only to turn JavaScript on. The dialog builder first builds a WebView into a local and then passes it to setView. The function-key sound branch copies soundIds.length into `last` and plays soundIds[last - 1] at 0.8 volume. Its comment also reads oddly: it says "this is 20, so soundIds[19]" and mixes up the length with the index. None of these locals is read again, so each can be folded into the call that uses it. Once the WebSettings local is gone, its import is unused and should go as well.

The same pattern appears in the listeners: InputMethodSettingsClickListener, OpenSettingsClickListener, RationaleClickListener, OverlayPermissionClickListener and AppDetailsClickListener. Each builds an Intent, Uri or permission array into a local and then uses it at once. In KeyboardSettingsLanguage, selectLanguage keeps a selectedLang string that only mirrors langTitles[index]. I'll inline all of these. In OpenSettingsClickListener I'll keep the intent local, because it is used twice, for setData and for startActivityForResult; only the Uri gets inlined. I'm not adding helper methods, because each use is a single line and a helper would add indirection for no gain. For the sound comment, I'll say plainly that the last slot is played at 0.8.

Evaluation order is the edge case to check. Each inlined expression was evaluated just before its single use, so moving it into the argument keeps the same order and the same side effects. For example, setSummary still runs before langTitles[index] is returned. Request codes 6937 and 6739, flags, volumes and indices stay exactly as they are. There is no new logic to test. A quick pass on a device should confirm that the help dialog still renders with JavaScript, the function-key sound still plays the last slot, and each settings shortcut opens the same screen.